The paging test for the -92 code (missing paging value) does not go through HTTP today. It reaches into the Spring context for the controller beans and calls their list methods directly with a null argument, because a missing parameter over HTTP gives a 400 instead. That way the test only shows the bean logic, not what a client sees. I want the test to show that sending an empty pageNo or pageSize over the real request path returns -92 for the device list, the floor list and the transaction list.

Right now pagingCodes covers -200, -90 and -91 with real requests through the code helper. It also checks that leaving pageSize off eleDevice/eleList entirely gives a 400 from MockMvc. For -92 it falls back to mvcContext.getBean(EleDeviceRestful.class).eleList(null, 10) and EleTransactionRestful.listEleTransaction(1, null), and the comment says "null only reaches the bean". That path skips parameter binding, so it does not prove that any HTTP client can ever get -92.

An empty parameter value is the thing to test. A missing parameter is rejected before the controller runs, which is what the 400 check already shows. An empty string for an Integer parameter is probably converted to null and then passed on to the handler, so the controller's null check runs and returns -92. I am keeping the 400 check because it marks the boundary between a missing parameter and an empty one.

I am also adding /floor/list with an empty pageSize, so both parameter positions and all three list endpoints are covered. For eleDevice/eleList and eleTransaction/list I send an empty pageNo. I should confirm that floor/list really takes pageNo and pageSize and returns -92 through the same path, since I am inferring that. Once the direct bean calls are gone, the imports of EleDeviceRestful and EleTransactionRestful are unused and can go, and the comment changes to say "empty paging value".